The alignment constants in Flags are now named after their bit values rather than after positions (for example, flagBit2 takes the place of SURFACE_CENTER, and flagBit32 takes the place of CENTER). TextPositioner still refers to the old names, so it no longer builds. It needs to use the new names while placing text exactly as it does today, for every alignment.

Today layoutX and layoutY check the layer's flags in a fixed order. In layoutX the order is SURFACE_CENTER, RIGHT_OF, LEFT_OF, CENTER, and anything else falls back to layer.getX. In layoutY it is SURFACE_CENTER, ABOVE, BELOW, CENTER, with layer.getY as the fallback. Flags probably no longer declares these names, so each reference has to move to its replacement. The mapping is SURFACE_CENTER to flagBit2, RIGHT_OF to flagBit4, LEFT_OF to flagBit16, CENTER to flagBit32, ABOVE to flagBit64 and BELOW to flagBit128. I swap only the identifiers. The order of the checks and every position formula stay as they are, so a layer with several bits set still resolves the same way.

CENTER appears in both methods, so both places must become flagBit32. SURFACE_CENTER is also shared, so both become flagBit2. The new names don't say what they mean, which makes a wrong pairing easy to miss. I still need to confirm in Flags that each new constant has the same value as the name it replaces. Other callers of Flags probably need the same renaming and should be checked. A test should set each flag in turn and assert that position.x and position.y match the values the old code produced, including the fallback case and a case with several flags set.